Network requests across the app's screens are tagged with bare integer request codes, like 7 for the password change. The same number is repeated at the call site and in the success callback. Nothing ties the two together, so a typo or a reused number would silently send a response to the wrong handler. Each request type should have one named, shared identifier that both places use.

In this activity, the change-password call passes the literal 7 to Network.getNetworkResponseWithAuth. onNetworkSuccess then checks 7==reqCode before it parses the response. Other screens do the same thing with their own literals: 9 for social login, 15 for logout, 10 for the wedding setup, 4 for forgot password, 1 for sign-up, 3 for login, 8 for profile update, and 5 and 2 for OTP. Keeping these numbers unique relies only on memory. I am putting named int constants next to the endpoint URLs in NetworkConstants so the request identity sits beside its endpoint.

The constants have to be compile-time values (static final int), because SetUpMarrige uses one as a switch case label. The values should stay the numbers already in use, so nothing changes at runtime and any other listener still matches. Every activity that uses the network callback can be converted separately. A test should pin that each constant keeps its old value and that all the constants are distinct.